On a typical phone-sized screen, an agent's profile page probably does not lay out cleanly. The labels on the action buttons ("Call", "Message", "Save contact") may wrap onto a second line. In the team list, a member's rank badge seems to sit over the member's tile instead of beside it. Both look broken on the most common screen size and make the page harder to read. The buttons should show their labels whole on one line, and each team tile should show its rank badge without covering the tile.

The profile opened from the home screen shows the agent's name, a row of action buttons and a team list whose rows carry a rank badge (agentRankIv) next to a card (teamCv). On a narrow phone the button widths are probably too small for their text, so the labels wrap. In the team rows, the badge probably shares space with the card's container and is drawn over it. The fix most likely belongs in the profile and team-row layouts, adjusting sizing and placement rather than shortening the label text. I want the labels unchanged, so I keep them as they are. I still need to look at which layout files hold these views.

To guard this I want a test that measures real layout. Robolectric's default graphics mode does not break text into lines in a realistic way, so I run this test with GraphicsMode NATIVE. I pin the screen with a 360dp by 640dp xhdpi qualifier, which is a common phone. For each of the three labels I find the view by its text and assert getLineCount is 1.

For the team tile I register a second agent, Zara, under Ali and give both a rank: Ali "premier" and Zara "premium". The badge only matters when it is shown, so I first assert that agentRankIv is VISIBLE in the first team row. Without that check, a hidden badge would pass the overlap test for the wrong reason. I compute window bounds for the badge and for the parent of teamCv using getLocationInWindow plus the view's width and height. Then I assert that the two rectangles do not intersect. Checking that the agent name reads "Ali Raza" first confirms that the right profile loaded before measuring anything.